The loader class is called ColorParser, but it does much more than parse colours. It unpacks the bundled and downloaded timetable zips and loads the lists of tariff plans and transit maps. Readers and test authors get misled by the name. Its name and its misleading method names should describe what it actually does.

Today loader.ColorParser parses route colours, unzips the gtfs.zip asset through unpackAsset, and loads tariff plans and transit maps. Its own doc comment already calls it the thing that loads the app's data files. The worst case is loadColors, which only unzips a downloaded timetable zip into the files dir and has nothing to do with colours. I am renaming the class to DataLoader and loadColors to unpackDownload. I keep parse, unpackAsset, loadTariffPlans and loadTransitMaps as they are, because those names are accurate. I am not splitting the class into a colour helper and a file loader, because this is meant to be a pure rename with no change in behaviour.

Every caller has to follow the rename: SplashScreen's database refresh, HomeActivity's download-complete handler, OfflineDeparture.getColor, the tariff and map list activities, and the Robolectric tests that unpack gtfs.zip. This test keeps calling unpackAsset the same way. The tests should still load stops and find nearby departures exactly as before, and that is what shows nothing besides the names changed.